Order screens and other parts of the app post events through an unclearly named class, `c_2`, with calls like `c_2.c().k(model)`. Nobody can tell what these do when reading the code. Posting should go through the standard EventBus API in a readable way, so subscribers still get the same events.

In this view model, two success callbacks remove a row by the position captured when the request was made. Each then builds an `EventModel` with `eventType = KeyCodes.orderChanged` and hands it to `c_2.c().k(P)`. The name only makes sense if you already know that `c()` returns a shared bus and `k()` posts. The same pattern appears across many classes: count-down timers, pay-success screens, the scanner and address lists. One of them goes through `r.d.a.c_2` instead of `p.d.a.c_2`.

I'll switch every call site to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `c_2`. Keeping a renamed wrapper would still leave readers guessing.

The risk is delivery. If `c_2.c()` is not the same default instance, subscribers still registered through `c_2` would stop receiving these events. So the register and unregister calls elsewhere need a look, including the `r.d.a` variant.

A test should confirm that removing an order still posts an `orderChanged` `EventModel` that a default-bus subscriber receives.